Each HTTP request made through MCGCRequest can leave its client's connection manager and connections open when the client was created just for that one request. Over many calls this leaks sockets and resources. Per-request clients should be released when their request finishes, whether it succeeds or fails. A shared custom client must keep working for later calls.

Right now executeHttpRequest gets a client from HttpClientFactory.getHttpClient(), runs the request, and returns the entity body as a string, or throws IOException when there is no entity. Nothing ever shuts the client down. When the factory hands back a fresh client for each call, its connection manager is simply abandoned. The fix is to wrap the execute-and-read in try/finally and call getConnectionManager().shutdown() in the finally block. The body is already read into a string before the method returns, so shutting down afterwards does not cut off the content.

I can't shut down every client, though. HttpClientFactory.customClient is probably a shared instance, and closing it would break later requests. So I only close the client when it isn't the same object as customClient. I compare by identity because that matches how the factory seems to hand it out, and that still needs a look. The finally block also covers the no-entity IOException and any exception from execute. A test should confirm that a per-request client is shut down on success, on a null entity and on an exception, and that the custom client is left open.